The animation-selection code in AnimationController is hard to read and review because its local variables have meaningless names. The interrupt decision is `z`, matched sets are `obj` and `o`, and the template's repeat count is `j`. Anyone tracing how a forward or reverse animation is picked, or why an interrupt is taken, has to keep reconstructing what each name means. I want these locals to have descriptive names that say what they hold. Behaviour, log text and method signatures must stay exactly as they are. Neighbouring animation classes are getting the same kind of cleanup.

obtainAnimation and obtainTextAnimation have the same shape. When interrupt is true, they walk the template list for the first set whose state equals the requested state and copy it. If none is found, they build a fresh AnimationSet with counter set to id and state set to state. Either way they log a "getReverseBreakAnimation" line and return. Otherwise they take the reference set from the newest queued entry in record.second, or from record.third when the queue is empty. They pick the first template of the right state whose repeatCount is at least the current elapsed time, or is -1. If something matched and a running set exists, that set is made to loop with duration 0 for -1 or duration repeatCount otherwise, and the copy is started. Today all of this runs through variables named `o`, `obj` and `j`, which read as noise next to the explanatory comments.

The cause is only naming. The locals carry no hint of their role. `obj` is really the set the method will hand back, so I rename it `result`. The loop variable `o` is a candidate being tested against `state`, so it becomes `candidate`, next to the existing `target`. `j` is just the copied template's repeatCount, and naming it `repeatCount` makes the checks read directly: against -1, against Integer.MAX_VALUE, and last.currentTime <= repeatCount. The field access result.repeatCount is qualified, so the local cannot shadow it. It also stays separate from the `repeat` local inside the loop.

In the text-animation branch of the transition handler, `z` is the flag passed as the last argument to both obtainTextAnimation calls. The `interrupt` parameter there already tells me what it means. It also gates the isNeedModifyDuration block and goes to listener.onTransition. Naming the local `interrupt` ties those uses together. I considered a longer name like isInterruptTransition. I prefer matching the parameter name so the call sites read one-to-one. I still need to confirm that the enclosing method has no parameter or other local already called `interrupt`, because Java would reject the redeclaration. The interrupt branch of each obtain method declares `result` inside its if block and returns, so the later `result` in the outer scope is legal. That matched how `obj` worked before.

I am deliberately not changing anything else. The log strings, including the "getReverseBreakAnimation" and "getForwardAnimation" prefixes, stay as they are. So do the "AsyncAnimator" and "TextAnimatorAsync" tags and the order of calls. The duplicated structure of the two obtain methods is tempting to merge, since they differ mainly in the log tag. But that is a structural change with its own review cost, and I keep it out of a rename pass. The oddly named long boolean, zIsLockAodTransition2, and other locals like findTextAnimation2 are outside this pass.

Nothing outside these methods should need updating, because no signature or field changes. The companion renames in WindowAnimTarget, ViewAnimTarget and ScaleUpdater are the same kind of cleanup and do not interact with these locals. A compile of the whole project is the main check that no name collides.

A test should pin the selection rules so the rename is shown to be behaviour-neutral. The interrupt path should copy the first template with a matching state, or else return a new set with counter equal to id. The forward path should pick the first matching template whose repeatCount is at least the elapsed time; the comment's example is a running set at 250 with templates at 200 and 300 yielding the 300 one. That case should also set last.duration to the template's repeatCount and set last.looping to true. A -1 template should set duration 0 and looping. A MAX_VALUE template should leave the running set untouched.